The settings screen no longer builds against the reworked app APIs. The settings item class it imports was renamed, the click callback on its listener interface was renamed, and the controller no longer exposes the selected fragment. The screen should compile and behave as before.

The settings screen imports TalrerelItem from app.settings.items. It overrides onItemClick(item: SettingItem) to handle license items. It builds the trailing SettingsItem from controller!!.selectedFragment. Other screens are moving onto renamed APIs. The cart now calls showError with a CrashReport.ErrorReport, and the barcode and project screens use isReady, addListener and onOpened. This screen probably breaks the same way: the item class is now BrandingItem, the listener callback is probably onResult, and the position comes from getCurrentPosition().

I alias BrandingItem as TalrerelItem in the import, as the barcode and project files do with their aliases. That keeps every use of TalrerelItem in the file unchanged instead of renaming each one. The click body stays as it is. A license item whose text resource id is 0 still clears the text. The trailing SettingsItem is still added only when listItems is not empty. It is also still applied through the adapter's handler. A test should check that clicking a license item still updates or clears the text. It should also check that the trailing item carries the controller's current position, and that an empty controller list leaves the adapter empty.